Several CVS test classes each carry their own copy of a recursive Swing component search, with small differences in what they match and how they recurse. In this client test, the activation test also opens the Preferences dialog and walks its page tree, which makes it longer and more fragile than its purpose needs. The test code should share one search and keep this test focused on client setup and activation.

Today this test has a private generic find(Container, Class) that walks children depth-first and returns the first instance of the type. When a match lies inside a child, it calls itself twice on that child, once to test and once to return, so deep trees get walked repeatedly. Its only caller is the Preferences block, which opens the dialog through Dialogs.answer, expands every JTree row, collects the page names, cancels, and asserts that "CVS" is present and that there are at least six pages. Dialogs, Wizards, the traversable test and the navigator test each have their own version of the same walk. I am moving them all to one CVSWorkCopy.find(container, type, predicate) so each caller states only its own condition.

The Preferences check tests the IDE's preferences tree more than CVSClient. I am taking it out of the activation test, and the JTree import and the local find go with it. Whether an options-level test still covers that the CVS page is registered needs a look. I will keep the imports SwingUtilities and List, which the rest of the file still uses. The shared helper needs a test that it returns null when nothing matches, that it finds components nested several levels deep, and that the predicate filters correctly, for example isShowing plus button text.